The Home screen still wraps its content in an event container view that it no longer needs. Our list checks also render adapters in a bare, standalone RecyclerView, so they never prove that items appear in the real list on Home's My creations tab. The container should go from Home entirely. The adapter checks should then run against Home's actual creations list, so that a passing test means the screen really works.

Right now ActivityHomeBinding holds a StkEvent1Container field named container, and it is the first view argument of the constructor. ActivityHomeBindingImpl registers R.id.container as view 1 in sViewsWithIds, ahead of the eight real views. DataBinderMapperImpl passes root.findViewById(R.id.container) for the activity_home case. The Home layout is probably losing that wrapper, and then the lookup has nothing to find. I'll remove the field, its import and the constructor parameter from the abstract binding, and mirror that in the Impl constructor and its super call. I'll renumber sViewsWithIds so imitationButton through creationsRecycler run from 1 to 8. I'll also drop the extra findViewById in the mapper. Other layouts such as activity_hot keep their own container binding, so the shared container type stays in use elsewhere. Only Home changes. Anything in HomeActivity that still touches mDataBinding.container needs a look, because it won't compile.

For the test, ListsTest should build HomeActivity through Robolectric's buildActivity(...).setup(). It should then take mDataBinding.creationsRecycler as the list that every adapter is installed into, instead of constructing a fresh RecyclerView. That way the test confirms both that Home inflates and binds without the container and that each adapter's items show in Home's real list.